The poster-card presenter no longer builds against the reworked card views and the shared layout-ID holder. Its card-ID import points at an outdated location, and it sets the "+" flag in a form the card view no longer accepts. Make it compile again. Keep the "+" flag reset on every bind so recycled cards stay correct. The card background must still repaint whenever selection changes.

Right now CardPresenter2 imports CardViewIds from app.build, but the card views themselves now take it from build.LayoutIds. VodSeriesCardView now extends leanback's BaseCardView and exposes an explicit getIsPlusCard(). That suggests the flag is now reached through getter and setter functions rather than a plain writable property, so the presenter's `cardView.isPlusCard = …` assignments probably no longer resolve. I'll point the import at build.LayoutIds.CardViewIds and switch both the VOD and series binds to setIsPlusCard(true/false). That is the same call CardPresenterWO already uses. I'm keeping the unconditional set-or-clear on each bind, because recycled views can still carry the flag from an earlier item.

I also want a named poster card type instead of an anonymous subclass. It will be a nested class extending VodSeriesCardView that takes the presenter. Its setSelected override calls updateCardBackground before passing the state to super, so the repaint happens first, as in CardPresenterWO's anonymous override. updateCardBackground must be reachable from the nested class, so I need to check its visibility. I also need to check whether BaseCardView's constructor calls setSelected before the presenter field is assigned, because then the presenter would be null there. A test should confirm that a "+" item sets the flag, that a later non-"+" bind on the same view clears it, and that toggling selection swaps the container background.